The install prompt for the signer app hard-codes its download link inside the dialog. It also carries its own full-width, transparent, non-cancelable window setup and its own cancel-and-close routine. A second prompt is now needed that asks the user to run the signer app when its service does not answer, and it should look and close the same way. The link should be defined once and shared, not buried in one screen.

Today InstallDastineDialog's onViewCreated sizes its window to MATCH_PARENT width and WRAP_CONTENT height and sets a transparent ColorDrawable background. It also turns off back-press and outside-tap cancelling, so only its two buttons can close it. A private finish() calls setResultCancel() and then finishes the host activity. The download button opens a literal URL string. The new OpenDastineDialog needs the same modal behaviour and the same finish path. Copying this block a second time would mean two places to keep in step, so I'm moving it into BaseDialogFragment as a protected setUpModal() and a protected finish(), next to setResultCancel, which already lives there. The install dialog then calls setUpModal() at the start of onViewCreated and uses the inherited finish() on both buttons. Its behaviour should not change.

The URL moves to Defaults.DASTINE_APP_DOWNLOAD_URL so tests and any other caller can point at the same value. The open dialog uses Defaults.DASTINE_APP_PACKAGE_NAME in the same way. A Robolectric test should click the install dialog's download button and check two things. The started intent's data must equal the Defaults URL, and the caller must get the cancel failure, code 412 with E_SDK_D_RESULT_CANCELED. A matching test should check that the open dialog launches the signer's launcher component.